Several adapters and helpers do basic string work through helper calls whose names say nothing: gc.k_2.s, gc.k_2.t, gc.o_2.z and gc.o_2.R. In the media list adapter, both the file-type icon choice and the MIME type picked when opening a document depend on them. A reader cannot tell what is compared, or whether case matters, without opening the helpers. These call sites should use the standard Kotlin string operations under their usual names. Icon choice, MIME detection, album name checks and thumbnail handling must behave exactly as they do today.

In this adapter two places depend on the unclear helpers. The icon for a row comes from a chained ternary that passes the item's extension to gc.k_2.s with a trailing true. It matches "xls"/"xlsx", "doc"/"docx", "pdf" and "ppt"/"pptx", and anything else gets ic_htxt. When a file is opened, a long if/else chain calls gc.o_2.z(path, ".doc") and similar two-argument forms to pick a MIME type, with separate branches for doc, pdf, ppt, xls, zip/rar, rtf, audio, gif, images, txt, video and avi. The call shapes suggest gc.k_2.s is an equals with an ignore-case flag and gc.o_2.z is a substring test. The names don't confirm either, so every reader has to go and check.

The Kotlin standard library is already on the classpath; other files in this group import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. kotlin.text.StringsKt provides equals(a, b, ignoreCase), contains(seq, other, ignoreCase), isBlank and trim. Calling these directly puts the ignore-case choice in plain view at each call site. I could add local wrapper methods with good names instead, but that just adds another layer. Using the standard functions everyone already knows is simpler.

I have to keep the flags exactly as they are now. The icon checks keep ignoreCase true, so "PDF" still gets ic_hpdf. The path checks get an explicit false. That assumes the two-argument gc.o_2.z was case-sensitive, which is probably true because it matches how Kotlin's contains behaves by default. I still need to confirm it before relying on it, because a ".PDF" path would otherwise start resolving differently. StringsKt.equals accepts nulls, so a null extName still falls through to ic_htxt. StringsKt.contains declares non-null parameters. If path could ever be null at that point, a null check on the parameter would throw. I need to look at where path comes from in the branches just above, and check whether the old helper made the same assumption.

I am deliberately not fixing the quirks of the chain. It tests for a substring, not a suffix, so ".doc" also matches ".docx", and ".mpe" sits after ".mpeg". A path with one of these strings anywhere in a directory name will also match. Branch order and results stay the same, including the zip/rar ternary that checks ".zip" again. Changing matching semantics would be a separate task.

The same replacement applies to the other call sites. OfflineMediaHelper uses the "image" title check in two places and an isBlank on the thumbnail name. ImportDocsTask filters by "nkmedia". CreateAlbumNameWatcher and CreateAlbumActivity trim names; the latter also drops its gc.o_2 import. AlbumOrganiseAdapter, UpdateMediaCoroutine and AlbumSelectionHandler do case-sensitive identifier equality, and AlbumAdapter2 has an isBlank fallback to "0" along with its comment. Each file needs the StringsKt import. Calls with an explicit false must keep it, so identifier comparisons stay case-sensitive. Once no call sites remain, the gc helpers can be reviewed for removal, though something else may still use them.

Tests should pin the icon mapping for each listed extension in lower and upper case, plus an unknown or null extension giving ic_htxt. For MIME detection they should cover one path per branch, a ".docx" path mapping to application/msword, "x.zip" versus "x.rar", and an upper-case ".PDF" path. That last case guards the case-sensitivity assumption, because it should not reach the pdf branch. Outside this file, a blank or whitespace-only album name should keep the create button disabled.